When saving player records fails partway through, the record store is left open. This happens on the initial setup path, when a new entry is added, when an entry is deleted, and when a score is saved. Later opens or saves can then misbehave. On any failed save sequence the store should be closed, the same way it is after a successful one. The code that already reports the failure should keep reporting it, and the code that ignores it should keep ignoring it.

Each save runs saveRecord for steps 0 through 4 in a row. The step-4 call is what leaves the store closed. If any earlier step throws, the later steps never run and the store stays open. In openRecordStore the catch block is empty, so the failure is swallowed with the store still open. saveScore in cTest does the same. In the add-entry and delete-entry paths the five calls are not wrapped at all, so the exception goes up to the caller, again with the store open.

I want to close the store only on the failure path, inside a catch. I don't want a finally block, because on success step 4 has already closed the store, and closing it a second time might throw or cause trouble. That still needs checking in closeRecordStore. Where the exception used to reach the caller, I close the store and rethrow it, so callers see the same failure as before. The swallowing sites in openRecordStore and saveScore keep swallowing. saveScore still skips resetting the score when the save fails, and its doc comment should say that the store is now closed too. I should also check whether closeRecordStore can itself throw from inside a catch, because that would hide the original exception. A test should force a throw at a middle step in each path, then check that the store is closed, that rethrowing paths still rethrow, and that a later open succeeds.